When the save chain's promise is rejected, the fallback should use the product the caller passed in. It should store that product in the connected-products cache, the same way the FTP connect fallback now does, and return it to be mapped to VictoryModel. Recovery has to stay consistent across these paths.

At present, BallisticSaveChain.invoke wraps the promise in DeferredRecover with a ProductRecoveryCallback built from the service, p1 and 0. Its behaviour on rejection lives in that callback, and I still need to check it, especially what the 0 argument means. I am moving recovery onto the connection cache. The FTP connect path is also switching from productRepository.save to connCache.storeConnectedProduct. To match it, the rejection branch here becomes an inline lambda. The lambda ignores the error, stores p1 through service.connCache, and returns p1. The result then goes through BallisticApiToVictory unchanged.

I am inlining the lambda instead of reworking ProductRecoveryCallback because the new behaviour is two lines. If nothing else uses the callback after this, it may be removable, but I need to check that first. The lambda recovers from every rejection, not only IO errors the way the FTP path does, so any failure now yields the local copy. I also need to update the KDoc. A test should reject the promise and then confirm that p1 is stored in connCache and that the VictoryModel comes from p1.